Two problems in CircularProgressView. First, when the view inflates from XML with a progress value above the default max (for example max="200" progress="150"), the progress comes out wrong, because it is cut down before the custom max is applied. Second, toggling showDownloadIcon or showDownloadedIcon at runtime does not update the icon while that icon is already showing. The user has to trigger an unrelated state change before it reflects the new flag. Both should take effect at once.

In the attribute-reading block, borderWidth is set, then progress, then max. The comment there claims either order works because the progress setter clamps, the max setter re-clamps, and both recompute percent. That reasoning is wrong. When progress is assigned first, it is clamped against the current max, which at that point is probably still the default. Raising max afterward cannot recover the original value, because the progress that was asked for is already gone. Re-clamping only ever lowers progress and never raises it.

So I'll read max before progress and rewrite the comment to say max must come first. Both setters still recompute percent, so the final percent stays right. I prefer this over making the max setter remember a pending progress, because reordering is simpler and fits how the setters already behave.

For the icon flags, both setters currently just store the field and call invalidate(). The icon drawable is picked in setImage, so invalidate alone probably redraws the old drawable. In each setter I'll call setImage for the matching type, but only when activeIconType is that type. That way, toggling the downloaded flag while the download icon is showing does not switch images. I still need to check how setImage handles the flag being false, probably by clearing or hiding the icon, and that it is safe to call during init before activeIconType is set.

Tests should cover inflation with progress greater than the default max under a larger custom max, and check that progress and percent are kept. They should also cover toggling each flag while that icon is active, which must change the shown image, and toggling while the other icon is active, which must leave it unchanged.